Successful results that arrive at a MessageListener as serialized bytes are not yet handed back to the listener's onSuccess callback through the same asynchronous delivery path the class already uses elsewhere. Successful results should be deserialized and delivered through that path, so callers receive their result objects.

MessageListener extends MessageListenerStub and already has at least one static nested Runnable near the end of the class that carries a listener and some data and runs a callback. The success case lacks such a carrier, so there is no runnable unit that can be posted to run onSuccess with the payload. I am adding a small static class, SuccessDelivery, that holds the listener and the raw byte array. Its run method deserializes the bytes with SerializationUtil.deserialize and then calls onSuccess. Deserializing inside run keeps that work on whatever thread executes the task instead of the calling thread, and it matches the existing nested-class pattern rather than an anonymous Runnable.

If deserialization throws ClassNotFoundException or IOException, the task prints the stack trace and does not call onSuccess. The stub's success entry point probably needs to construct and post this runnable, and I need to check that. A test should confirm that a serialized object reaches onSuccess intact and that corrupt bytes do not invoke the callback.